When an employer posts a part-time job and opens the working-hours screen, picking 短期 (short-term) should show start and end dates. The employer sets those dates and the daily start time, and the job should then be saved as short-term with the chosen end date. Nothing checks this path today. The bottom pickers it uses, and other bottom pickers like them, place themselves by casting their context to an Activity and offsetting the window by the full display height. They should simply sit at the bottom edge, fully visible and usable, so short-term part-time jobs can be posted reliably.

The part-time form already has tests for the missing-hours toast and for the long-term path, but none for the 短期 branch of the working-hours screen. That branch has its own fields. Choosing `rb_short` should reveal `tv_start_time` and `tv_end_time`, and the posted job should carry `partTimeType` 0 and a `shortWorkEndTime`. To drive it I have to open the date pickers and the time picker and confirm each through `tv_sure`. Bottom pickers such as `OperatingHourDialog`, `AgeSelectDialog` and `SalarySelectionDialog` position themselves with `lp.y` set to the display height, read through `((Activity) context).getWindowManager()`. That cast ties each dialog to an Activity context. A Y offset of a whole screen height also only works if the window manager clamps it, so the dialog could end up partly or fully off screen.

I'll change those dialogs to use `Gravity.BOTTOM` and drop the cast and the unused Activity import. That says what is meant, bottom-anchored and full width, without relying on clamping. I'd rather do that than keep the offset and compute a smaller value, because any offset still depends on the display and the context type. The other pickers built the same way probably need a look too.

The test logs in an employer, waits for the prefilled address containing 建国路, and types a salary of 150. On the hours screen it picks short-term and asserts the start-date field is shown. It accepts today as the start, turns `wheel_year` by one for an end a year on, and confirms the daily start time. It then fills in the description and submits. The end date appears on screen with dots, and I assume the server stores it with dashes, so I capture the displayed text and compare it after replacing "." with "-". That avoids hard-coding a date that depends on when the test runs.

The assertions should pin down three things: choosing short-term reveals the date fields, the saved job's `partTimeType` is 0, and `shortWorkEndTime` equals the end date the employer actually picked, not a default. Waiting on `form::isFinishing` confirms the submission went through before I read `partJobs(uid)`.